In CoreQuery's token-refresh guard, the local that holds the "IS_REFRESHING_TOKEN" preference is named isRefreshingToken2. The name hints at a duplicate and says nothing about what it means. It should get a name that says a refresh is already in progress, so the guard reads clearly, with behaviour left unchanged.

The guard works out millisIsRefreshingToken, the time since DATE_REFRESHING_TOKEN was stored, from SystemClock.elapsedRealtime(). It also reads the IS_REFRESHING_TOKEN boolean, which defaults to false. When the flag is set and the elapsed time is greater than 0 and less than 30_000, the call fails through iRespondQuery.onError instead of starting a second refresh. The trouble is only the name isRefreshingToken2. The "2" suggests there is a first copy, and the name looks like the string key. I'm renaming it to refreshInProgress, which states the question the condition asks.

The rename touches only the declaration and its one use in the if. The comparisons, the 30-second window and the error path all stay exactly as they are. No new test is needed beyond the existing behaviour: the flag set 12000 ms ago is rejected, and a flag older than 30000 ms, or a zero or negative elapsed time, is not. Alongside this, BasePresenter gets a similar local rename from obj to json.